The arena update reader still decodes avatar skins, hero skins, last-season war rank tiers and guild emblems through the separate enum types SkinType, WarRankTier and GuildEmblem. The rest of the messaging code is moving to shared enums for these values, so this reader is out of step with the fields it fills and with other readers such as the guild member profile and social history. Arena updates should decode these values the same way as every other message, with the same out-of-range fallbacks, so that opponents, challengers and the player's own info still load correctly.

Right now every enum field in the arena update reader uses the same pattern. It reads an int ordinal with GameHelper.readInt and checks that it is at least zero and below getCachedValues().length for the enum. If so, it indexes the cached values; if not, it falls back to a fixed constant. Skins go through SkinType with DEFAULT as the fallback. Last-season war rank tiers, on both the avatar and the guild info, go through WarRankTier with UNRANKED. Guild emblems go through GuildEmblem with ARCANE_CODEX. The pattern repeats for leagueData, challengerLeagueData and yourInfo, and for the skins on hero lineups and extended lineup summaries.

The need comes from the shared-enum work happening across the message readers. The guild member profile now reads emblems through ArtifactType and frames through CharacterType. Social history reads attachment types through ArtifactType. The user save data reads backgrounds through ItemType. For arena, the matching shared types are ItemType for skins, RankTier for war rank tiers and ArtifactType for emblems. The target fields are probably typed with these shared enums now, or soon will be, so the old per-message types would either fail to compile or fill the fields with the wrong type.

I'll keep each decode exactly as it is and only change the enum it refers to. That means the same bounds check, the same ternary, and a fallback constant with the same name: ItemType.DEFAULT, RankTier.UNRANKED and ArtifactType.ARCANE_CODEX. The repeated ternary could be pulled into one helper. I'm not doing that here, because this file is a long chain of nested switch blocks built on one pattern, and the other readers being updated alongside it keep the inline form. Changing the structure now would make this harder to review against them. Each of the three shared types needs a getCachedValues method for the calls to resolve, and that still needs checking.

The main edge case is ordinal order. The wire format sends positions, not names. If ItemType, RankTier or ArtifactType lists its constants in a different order than the old enums, or has a different count, then a value that decoded correctly before could map to something else. It could also land outside the range and become the fallback. I need to check that the shared enums keep the old order for the values this message sends. Negative ordinals and ordinals at or past the length should still give the fallback, since the comparisons stay the same. The comments beside these reads describe the fallback rules using the old enum names. The fallback rules themselves stay the same.

Beyond this file, every site listed should move over together: avatar skin and war rank tier, guild emblem and war rank tier, lineup hero skins, and extended lineup summary skins, for all three opponent groups. If I leave even one old reference, it either breaks the build or quietly keeps a second enum alive. The model classes behind playerRow.info.avatar, playerRow.guildInfo, HeroSummaryMessage and the lineup summaries probably also need their field types to match. That work belongs to the wider change.

A test should build an arena update stream that sets these fields for leagueData, challengerLeagueData and yourInfo. It should feed in ordinals 0, the last valid index, the length itself and -1. Then it should check that valid ordinals give the expected ItemType, RankTier or ArtifactType constant, and that the out-of-range ones give DEFAULT, UNRANKED and ARCANE_CODEX for their fields.